The DTO serializers in the services model package, InstallEventDto among them, still reference serialization helpers through the com.quatenia.studio wrappers instead of the kotlinx.serialization encoding and internal APIs they stand for. The model classes should use the real kotlinx.serialization types and runtime helpers directly, so they build against the library and behave like ordinary generated serializers.

InstallEventDto imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer from com.quatenia.studio. Its constructor checks the seen-field bitmask against 3, and when either of the first two bits is missing it calls ChainCleaner.throwMissingFields and then throws null. The serializer's typeParametersSerializers returns Intrinsics.EMPTY_SERIALIZERS. These names don't match the kotlinx.serialization runtime the class otherwise relies on: KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization. I'm switching the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and routing the missing-field path through PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask of 3 and the trailing throw null stay as they are.

Intrinsics stays in com.quatenia.studio, but its empty-array constant becomes EMPTY_SERIALIZER_ARRAY. That field has to exist there, so I need to check it. I'm not pulling in a shared adapter layer, because the sibling DTOs get the same per-file swap. These are HeartbeatBroadcastEventDto, FinalDonateAmountDto, GoalDto and CalendarItemDto. GoalDto also changes IntSerializer.instance to INSTANCE and moves encodeIntElement to the descriptor-first argument order. A test should decode a payload missing a required field and expect MissingFieldException, and round-trip a full payload.